When a geofencing event arrives with an error, the transitions service turns the error code into a message and then throws that message away. The failure leaves no trace, which makes geofence problems hard to diagnose. The error should be logged, and reminders should still be left untouched.

Today onHandleWork in GeofenceTransitionsJobIntentService checks geofencingEvent.hasError(). If that is true, it calls GeofenceErrorMessages.instance.getErrorMessage(this, geofencingEvent.errorCode) and returns. The returned string goes unused, so the call has no visible effect. The comment even says the code is "only passed" to the helper. The early return is right, because no reminder should be touched on an error. What is missing is somewhere for the message to go.

The smallest fix is to pass that string to Log.e under a fixed tag such as "GeofenceTransitions" and keep the return exactly as it is. Reporting the error to the user or retrying would be a larger behavioural change, and nothing asks for that. I also need to update the comment so it says the error is logged. A test would feed an error intent into the service. It would check that handleTransitions is never reached and, probably, that an error-level entry is logged under that tag.